The storage linkage receiver records a backup or restore failure status as a raw numeric string-resource id, such as 2131886933 for an SD backup error or 2131886970 for low battery. Those numbers are build-generated and can shift whenever resources are added or reordered. When that happens the receiver silently points at the wrong message or at no message at all. The receiver should refer to its user-facing error messages symbolically through the app's resources, so the right text shows for each error code (BU-01, BU-02, BU-03, BU-21, and the unknown-action case) across rebuilds.

Right now the receiver fills the `status` AtomicInteger, which the comment says holds a string resource id, with literal integers. The process-type branch uses 2131886933 for SD_BACKUP and 2131886934 for SD_RESTORE. Media eject, removal, bad removal and unmount use 2131886987. All three low-battery paths use 2131886970: ACTION_BATTERY_CHANGED when `isLow`, ACTION_POWER_DISCONNECTED when `isLowBattery(context)`, and ACTION_BATTERY_LOW. Unknown actions get 2131886981. Values like these belong to one particular aapt build. Nothing ties them to actual entries, so any resource change can break them without a compile error.

I'll swap each literal for a reference to `R.string`. That needs an import of the app's `R` class, `com.lanretix.android.welsavio.R`. The string entries also need to exist in the resource files, which is the other part of this work. I'm naming them `storage_linkage_receiver_text`, then `_2` through `_5`, one per distinct literal, so the three identical battery cases still share a single entry. Keeping the 2131886970 reuse intact matters, because all three battery paths must show the same message for BU-03. Recreating resource names by guessing their original meaning would be tempting. But I can't verify the current text of these ids here, so I'm using neutral names tied to this receiver. I'm not switching to hard-coded strings, since other code probably resolves `status` through `getString`, and the field has to stay a resource id.

Behaviour stays otherwise unchanged. The error codes are the same, the IllegalStateException for an unrecognised process type stays, and the unknown-action branch still leaves `errorCode` null while setting a status. I'll check the text now in the strings files against what those numeric ids showed before, so users see the same messages. That includes any translated locales. I also still need to check whether the free-space-exceeded branch sets a literal id anywhere, and whether other files use the same numbers.

A test should send each broadcast action, plus both process types, and assert that `status` equals the matching `R.string` constant and `errorCode` matches BU-01, BU-02, BU-03 or BU-21. For an unknown action it should assert the fallback resource and a null error code. A resource check confirming that all five names resolve to non-empty strings would catch missing entries.